The pre-live event screen no longer builds against the current shared APIs. Several things it depends on have changed: navigation-argument helpers, the generic `ViewState`, notification and market view-model accessors, the activity navigation helper, and the pre-live header's `bind` parameters. The same breakage appears in the live event and daily coupon screens. I want this fragment updated to the current signatures with its behaviour unchanged. It should still clear the notification selection on pause, hand the dropdown adapter to the related-match page, navigate to the live event, and bind the header as before. Until it compiles, the sportsbook module cannot build.

Right now `PreLiveEventFragment` is written against older shapes of several collaborators. It imports `navArgs` from `androidx.navigation` and not from the fragment package. It matches `ViewState.Loading` without a type argument. It calls `setSelectedEventNotificationItems`, `getChangeValueOfExactMarket()` and `isSpecialView()` as methods. It calls a two-argument `navigateToAction(activity, directions)`. It passes `event`, `delegate` and `goToStats` as named arguments to `VelbetecEventPreLiveHeader.bind`. None of these match what the compiler now expects. The sibling fragments show the same pattern, with accessors becoming properties, `ViewState` becoming generic and parameter names being renamed, so the cause is API drift, not a logic bug in this screen.

My plan is to follow the current API in each place and not add adapters or wrappers. The `navArgs` delegate is the Fragment extension, so I switch the import. I match `ViewState.Loading<*>` the same way `Loaded<*>` is already matched. The `when` in `render` probably isn't seen as exhaustive any more, so I add an `else -> {}`, as the daily coupon pre-live fragment does. The header's `bind` now takes `model`, `notificationPermissionConformer` and `openStats`, so I rename those arguments and keep the same values. `onClick` keeps its name. `navigateToAction` is now an extension on the activity, which lets `activity?.let { navigateToAction(it, …) }` become `activity?.navigateToAction(navDirections)` with the same null-safety.

For the notification view model, I assign `selectedEventNotificationItems` directly in `onPause` and in `notificationListObserver`. The observer's declared type has to widen to `Pair<Int, String?>` so it lines up with what the live data and the property carry. The second element can clearly be null, because `onPause` stores `Pair(null, null)`. The existing `?.let` in the observer already skips a null pair, so forwarding only non-null pairs stays true. `isSpecialView` and `changeValueOfExactMarket` become property reads. The values passed to `setHasActiveNotificationsForPreLive` and `PreliveEventMarketTitleBinder` stay the same.

The one spot where a choice affects behaviour is the related-match adapter. `dropdownAdapter` is nullable, and `postAdapter` now wants a non-null pair element. I could use `!!`, but that would crash if the adapter hasn't been built. Instead I use `dropdownAdapter ?: return`, which matches what `LiveEventFragment` does. When the adapter is null, nothing is posted, and because this is the last statement in the method, nothing after it is skipped. Probably the adapter is always set by this point, but I'd still confirm that the code just above always assigns it.

Beyond this file, the same renames reach `LiveEventFragment` and the two daily coupon fragments, in `layoutRes` becoming `getLayoutRes()`, in binder parameter names and in `ViewState` matching. I also want to check that nothing else still calls the removed `setSelectedEventNotificationItems` or `getChangeValueOfExactMarket`, and that `VelbetecEventPreLiveHeader.bind` has no other callers using the old argument names.

For tests, the main bar is that the module compiles. After that, I'd pin down that `onPause` leaves `selectedEventNotificationItems` as `Pair(null, null)`, and that a non-null pair emitted to `notificationListObserver` reaches the view model. I'd check that `postAdapter` receives the adapter with `RelatedMatchPage.PRE_LIVE_PAGE` when it exists and is not called when it's null. Picking a live related event should still dismiss the bottom sheet and navigate through `actionGlobalLivePageEvent`. Picking a different pre-live event should still refresh.